Every method in the watch-friend HTTP proxy (create, fetch relations, delete, rename, update info) ends its RxJava chain with a call named `Uruguay`. It is unclear what that name refers to, and it is probably not a real operator on `Observable`. The same pattern appears in the other service proxies. Each proxy should hand callers the unwrapped payload, such as a `NetWatchFriendBean` or a list of them, through ordinary, recognisable RxJava. That keeps the code building and keeps the response-unwrapping contract plain to anyone reading or changing it.

Each method in `WatchFriendHttpServiceProxy` creates a `WatchFriendHttpService` from `httpClient.createService`, calls the endpoint, and pipes the result through `.Uruguay(new HttpRxJavaCallback<>())`. The declared return types are the bare beans (`Observable<NetWatchFriendBean>`, `Observable<List<NetWatchFriendBean>>`, `Observable<Object>`, `Observable<NetWatchFriendInfo>`). So `HttpRxJavaCallback` is evidently the piece that turns the service's wrapped response into its payload. A comment in another proxy says exactly this: it turns the `HttpResponse` wrapper into the bare value. What that step needs is a one-to-one element transform, and RxJava's `map` is that transform. The `Uruguay` name tells a reader nothing, and I doubt it resolves to anything on `Observable`.

I'll swap `Uruguay` for `map` at all five call sites. I'll keep the callback, the diamond `new HttpRxJavaCallback<>()` and the service creation exactly as they are. I considered wrapping this in a shared helper or a `compose` transformer, but that changes more than needed. The other proxies, such as `ContactHttpServiceProxy`, `WearRemindHttpServiceProxy` and `H5HttpServiceProxy`, get the same one-word swap so the codebase stays consistent. Some of them pass a raw `new HttpRxJavaCallback()` and will rely on the declared return type to line up. I still need to confirm that `HttpRxJavaCallback` actually implements RxJava's `Function` with the right generic shape. Otherwise the diamond inference into `map` won't compile.

With `map`, any exception the callback throws on a failed response becomes `onError` for the subscriber. That is probably the intended way to report server errors. `deleteWatchFriend` returns `Observable<Object>`, so I need to check how a null body is handled, because RxJava 2 rejects null from `map`. A test should pin down that each proxy method emits the unwrapped body on success and signals an error when the response reports failure.